The location callback in the city list presenter casts `pair.first` to `LocationBean` and `pair.second` to `BaseCityEntity` even though the pair already carries those types. The casts are noise that hides type mismatches. Please remove them so the compiler checks the types, with behaviour unchanged.

In the subscribe callback of `GZCityListPresenter`, the code reads `pair.first` as a `LocationBean` and `pair.second` as a `BaseCityEntity` through explicit casts. The upstream observable probably already yields a typed `Pair<LocationBean, BaseCityEntity>`, so the casts add nothing at runtime. They also mean that if the upstream type ever changes, the failure shows up as a `ClassCastException` at runtime instead of a compile error. I'd drop the casts and let generics do the work, rather than add `instanceof` guards, which would only hide a wrong type.

I still need to check that the pair's declared generic type really is `<LocationBean, BaseCityEntity>`. If it is raw or `Object`, this won't compile and the upstream has to be typed first. The same cleanup applies in `RoutePlanPresenter`, where `response.getResult()` is cast to `CommonBean`. Dropping that cast also leaves the `CommonBean` import unused, so the import should go. Behaviour is unchanged. The existing location tests should still pass, with `updateLocation` receiving the same province check, district fallback and adCode.